SearchResultsHandler publishes its item snapshot through a CollectionUtils2 helper instead of the standard Kotlin collections API. Other classes in the package use the same helper, along with IterableUtilsKt and StringUtils4. The code should call the standard library directly, so readers and tooling see the familiar names and the one-off wrappers can go.

Today the handler stores the selected flag through PaymentOrderViewModel.setSelected. It then sets the view state to a new ItemsViewState built from CollectionUtils2.toList of the owner's items, with the same flag. The only need here is to route that copy through kotlin.collections.CollectionsKt.toList instead. That means importing CollectionsKt and changing the call; the selection behaviour and the published state stay as they are. I am not wrapping the list myself. The code elsewhere already relies on CollectionsKt, so using the standard entry point keeps things consistent.

The same swap goes across the package. sortedCopy, sortedWith, toMutableList and collectionSizeOrDefault move to CollectionsKt, and the string helpers move to StringsKt. Each touched file needs the import. I still need to check that CollectionsKt and StringsKt really expose every member these call sites use, unusual ones like f5 and U4 included. A test should confirm the view state still gets a copy of the items, not a live reference, and carries the flag just stored.